The LiveData observers' onChanged callbacks name their parameter differently: some use `o`, others `obj`, and neither name says what it holds. Give every one of them the same clear name for the delivered value. This makes the dispatch code easier to read and grep.

MyProfileStatusObserver.onChanged takes its argument as `o`. It switches on `action`. Case 0 casts the argument to TimeZoneViewData and hands it to deliverTimeZoneViewData. Every other code casts it to CasinoHeaderStatusViewData for deliverCasinoHeaderStatusViewData. Its sibling observers follow the same two-way pattern but call the parameter `o` or `obj`, so the naming is inconsistent. I will rename it to `value` in this class and in the sibling observers I am changing alongside it. A few other files change as well, and those probably need the same rename, which I still need to confirm.

This is a pure rename. The switch, the casts, the comment about the ClassCastException when a nonzero code sees a TimeZoneViewData stream, and the break statements all stay the same. The parameter is local to the method, so no callers need to change. I am not fixing the loose default branch here, because that would change behaviour. Existing tests should pass unchanged. A test that checks case 0 goes to the time-zone handler and any other code goes to the casino header handler would confirm that routing is preserved.